This file no longer compiles. The playback module's command types were renamed, so the imports of PlayCommand and PlaybackCommandKind fail to resolve. A PlayerViewModel import also goes unused. The build needs to compile again without rewriting every use site, and CoroutineStep should stop leaking outside its module.

The file imports playback.PlayCommand and playback.PlaybackCommandKind. In the playback package these types are now AudioPlayCommand and PlaybackCommand, so both imports fail. The body refers to the old short names in many places. I'd rather not churn all of those, so I'll import the new types under aliases that keep PlayCommand and PlaybackCommandKind as the local names. That keeps this to a change in the import block and no behavioural change. Renaming every use would also work, but it touches far more code for no gain.

I also want to confirm that app.player.PlayerViewModel is not referenced anywhere in the file before I drop its import. PlayerController and PlayerState stay. CoroutineStep is a variant-dispatching suspend lambda meant only for use inside this module, so I'll make it internal. That needs a check that nothing in another module constructs it. Compiling the module is the main test, plus existing tests that exercise the play-command and playback-kind variants.